When a day is opened in the availability edit dialog, the start and finish time fields should show the stored times in lowercase 12-hour form (like "9 am"). That is the form users type. Right now the intended lowercasing does nothing, so the fields keep whatever case the converter produces.

In AvailabilityPage, the dialog fills starttimefield and finishtimefield by calling Utils.convertto12Hour2 on currentAvail.getStart_time() and getFinish_time(). It calls toLowerCase on the raw value before conversion. The stored times look like "09:00:00" and have no letters, so that call has no effect. The AM/PM marker from the converter reaches the field in whatever case the converter gives it. The fix is to lowercase the converter's result instead of its input. That way the field matches the lowercase style users enter, for example "9 am". The save path probably expects or tolerates that style, but that still needs a look. I leave the converter itself alone because the row list appears to show uppercase "9 AM - 8 PM".

Parse failures keep their current behaviour. The ParseException is caught, the stack trace is printed, and the field keeps its layout value. A test should open a day and check that both fields show lowercase times. It should then edit the start time, save, and confirm that the row shows the new range and the stored value is in "HH:mm:ss" form.